When a player has been idle long enough for an idle interstitial placement, but no interstitial is cached at that moment, the ad is never shown until another full idle period passes after one becomes ready. The ad should appear as soon as an interstitial finishes caching. Likewise, after a full-screen ad closes, a fresh idle count should begin. Without this, idle placements miss impressions whenever caching lags behind the idle timer.

Today the manager's cached-ad hook, set through mediation.setOnFullScreenAdCached, only reattaches the idle input to the current activity on the UI scope. The full-screen close callback does the same reattach after it clears displayed and ends the offline bypass. Neither path tells the idle interstitial controller anything. The controller already has onAdReady, which the old unit test exercised directly, but the manager never calls it. So a controller that is waiting with no ad ready never hears that one was cached, and the wait stretches on. I'll call idleInterstitial.onAdReady() in the cached hook and idleInterstitial.onAdClosed() in the close callback. Both go inside the same uiScope.launch, after attachIdleInputToCurrentActivity, so the controller only acts once input is hooked to the current activity again. The onAdClosed semantics in the controller still need a look, to confirm it restarts the idle count rather than firing at once.

The test should go through the manager, not the bare controller. It should start without mediation, idle past 30 s, and assert there is no view opportunity. Then it should initialize mediation and assert the ad shows as soon as it is cached. The controller-only "waits for ready" case then moves out of the controller test.